When the tab list is rebuilt from the adapter, the tab strip fires selection events as tabs are removed, added and reselected. These events push the view pager to another page, so the user can land on the wrong page after a data change. Rebuilding the tabs should leave the pager where it is.

Right now populateTabs calls tabLayout.removeAllTabs(), adds a new tab for each adapter item, and then selects the tab at Math.min(viewPager.getCurrentItem(), itemCount - 1). The OnTabSelectedListener registered in attach() calls viewPager.setCurrentItem(tab.getPosition()) on every selection. So while the tabs are being rebuilt, any selection TabLayout makes on its own, such as auto-selecting the first tab as it is added, drives the pager to that position. That probably moves the pager to page 0 before the final selectTab runs, and the final call then reads an already-clobbered getCurrentItem().

I could remove and re-add the listener around the rebuild. That means holding a reference to it, though, and the ordering gets fragile. A simple boolean guard that is set for the length of populateTabs and checked in onTabSelected is cheaper and keeps the listener in place. The clamped final selectTab still keeps the strip in line with the pager. The flag is only reset on the normal path, so an exception partway through would leave it set. A try/finally is worth weighing for that. A test should change the adapter while the pager sits on a non-zero page and assert that the current item stays the same.